When saving a new expense in the registration window, the database connection is only closed if every step succeeds. If the insert or any later step throws, the connection stays open. It should always be released, whether the save succeeds or fails.

Right now the code opens `liga` with `DriverManager.getConnection` inside a plain try block and calls `liga.close()` near the end, after clearing the form fields and before printing `inserir`. Any `SQLException` thrown while preparing or running the insert jumps to the catch block and skips that close. Each failed save therefore probably leaves a connection behind. I could add a finally block with a null check, but try-with-resources does the same job more cleanly and also copes with a failing `close()` itself. So I declare the connection in the try header and drop the manual close.

The catch block for `SQLException` stays as it is. It now also covers exceptions from the automatic close. A test should force the insert to fail and check that the connection still gets closed. It should also check that a successful save still clears the fields and closes the connection.